The lookup for the consistent call-to-action experiment's variation group id does not give the device's group. It should return the id of the first loaded group whose campaign matches that experiment, and null when no group matches. Screens that depend on the experiment need this id to be right.

Right now findAssignmentId goes past the use case and reads the repository's observeAssignments() snapshot directly. It takes the registry entry through `.instance` and compares each group's `campaign.custKey` against the entry's id. That key is probably not the field the registry id refers to, so a matching campaign can be missed. Going around the use case also bypasses whatever ObserveAssignmentsUseCase exposes. The fix is to invoke observeAssignmentsUseCase() and read `.value`, which is still a one-off snapshot, not a collect. Then I compare `group.campaign.id` with `ExperimentRegistry.ConsistentCallToActionOnAlternativeProductsScreens.id`, read straight from the entry.

The first match still wins, and the result is still `id?.toInt()`, or null when nothing matches. A test should build the use case around a repository that returns a fixed StateFlow of groups. It should check that the group in that experiment's campaign is picked over groups in other campaigns, and that the answer is null when no group is in that campaign.